In the friend list, rows can show information that belongs to a different contact. When a friend has no posts, the firm line under their name sometimes shows another person's organisation and post. The divider under a normal friend row can also look wrong, sized like the divider of a special "mode" row. Both problems appear after scrolling, because row views are reused. Every row should show only its own data: a blank firm line when there are no posts, and the normal divider.

In the adapter's view binding, `tv_firm` is set only when `getPostNames()` is non-null with one entry, or with more than one entry. For a null or empty list the text is left alone. The holder is reused across positions, so the text from whichever entity last used that view stays on screen. The fix is to cover that case too and set `tv_firm` to an empty string when the list is null or has size zero. I am keeping the existing two conditions as they are rather than restructuring them into an if/else chain. That keeps the change small, and the three conditions do not overlap.

The divider has the same recycling problem. The normal-row branch already restores `line_org_user`, `lineMode` and `view_item_contacts_fgx_mode`, and its comment says why: the view may last have been a mode row. It does nothing for `v_fgx`. The mode-row code probably changes that divider's layout params, so I want a known-good value to put back. I plan to capture `v_fgx.getLayoutParams()` in `FriendListHolder`'s constructor, store it as `fgxParams`, and reapply it in the normal branch. Inflating fresh params each time, or hard-coding the sizes, would mean copying what the layout XML already defines.

One edge case still needs a look. If the mode branch mutates the params object it gets from `v_fgx` instead of assigning a new one, the saved reference points to that same mutated object, and restoring it changes nothing. A test should scroll a list that mixes mode rows, contacts with no posts, and contacts with posts. It should then check that the firm text is empty where expected and that the divider size on normal rows matches a freshly inflated row.